On the write-card screen, a second read or write does not reflect what the user changed in between. If they pick a different Bluetooth reader after the first read, the next read still goes to the old device. A second write reuses the first attempt's card data. When the device registration fails, the write shows an error, but the write button stays disabled and the failure is not reported. Repeated reads and writes should use the current device and the current arguments. A failed write should be reported and retryable.

Today `readCard` and `startWrite` each create a loader the first time, with ids 1 and 2. `onCreateLoader` captures `selectedAddress`, and for writes it captures the arguments from the Bundle, at creation time. On every later call the existing loader gets `loader.startLoading()`, so it re-runs with the stale address and the stale imsi/number/js. The comments even say so. Nulling fields or adding setters on the loaders would spread the fix around. The cleaner route is for the else branch to destroy the loader and call the same method again. The loader is then absent, so `initLoader` builds a fresh one from current state. The Bluetooth read fragment has the same pattern with loader 0 and probably needs the same treatment. I'll update the comments to describe the new behaviour.

Separately, the write callback's null branch only shows "写卡失败". The other failure paths presumably call `onWriteFailed()` to report the failure. The null branch should call `onWriteFailed()` too and re-enable writing with `setWriteEnabled(true)`, so the user can retry. Tests should cover three things. First, after switching to another device, a re-read picks up that device's blank card and enables the write button. Second, a write that fails on the card shows "写卡失败!", sets the trade status to 35, and leaves the write button enabled. Third, a retry with the reader off shows "写卡失败" and leaves the button enabled again.